Two robustness problems affect the category, search and main-tab video lists. First, if a server reply is only partly valid (for example, the second entry stops right after "name"), the screen should still show every complete entry read before the bad one. The ListView should also agree with its adapter about how many rows there are, not fall out of step or fail. Second, when the search screen is recreated, as on rotation, it should hold exactly one search fragment rather than stacking a new one on the restored one.

Each of these screens receives its server reply through onTaskCompleted. The category screen handles it itself, the search screen hands it to a SearchVideo_Fragment, and the main tab hands it to whatever fragment sits in the tab content. Each one parses a JSON array into model objects and fills the list's adapter. I need to check how each parser handles an entry that is missing keycode, description or slug. My guess is that a JSONException partway through leaves the adapter's backing list changed without the ListView being told. The list's own count would then disagree with the adapter's, which Android treats as an error the next time it lays out. The outcome I want is that the complete entries stay and show, and the list and adapter agree.

Search_Activity always adds a new SearchVideo_Fragment to R.id.container in onCreate. After a configuration change, the fragment manager already restores the old fragment from saved state, so the screen ends up with two fragments in the same container. The fix is to add the fragment only when savedInstanceState is null, and to let the restored one take over otherwise. I prefer this over looking the fragment up by id and replacing it, because the saved-state check is the usual pattern. It also keeps any state the restored fragment already carries.

In this test class I need a single malformed reply that every list test can share. It should be a two-element array: a whole first entry named "Whole", and a second entry holding only id and name. I'll make it a package-visible constant so the main-tab test can reuse it. Next to it goes a helper that asserts three things: the adapter count is 1, the ListView's getCount is also 1, and row 0 reads "Whole". Checking both counts matters, because the fault I suspect is exactly the two disagreeing. I'll feed the reply straight into onTaskCompleted with the same arguments a real callback uses, rather than standing up a bad stub endpoint. That keeps the failure case exact and independent of the server stub.

To exercise recreation, openSearch has to hand back the ActivityController instead of the built activity. Then the main-tab search test can call recreate() and assert that the support fragment manager holds exactly one fragment. The other caller just calls get() on the result. After recreation, the existing assertions on the title, the blank-query and empty-result dialogs should keep passing. That also checks that the restored fragment is wired to the new activity's views.

Edge cases worth keeping in mind: a bad first entry would leave an empty list. I'm not pinning that down here, but the parser change should handle it the same way, keeping what was read and showing nothing more. The malformed reply arrives after a good load has already filled the list. The test therefore also confirms that the new result replaces the old rows rather than appending to them. Where the parse happens on the search screen matters too, because I call the fragment found in R.id.container. That only works if exactly one fragment lives there, which ties back to the recreation fix.

Beyond this test, the parsing in the category activity, the search fragment and both main-tab fragments probably needs adjusting so that partial results are kept and the adapter is notified consistently. The main-tab list tests should reuse the same reply and helper through the tab content's AsyncTaskCompleteListener.